Several classes hold their injected ProgressIndicator in fields whose names say something else. In MenuFragment it is called basketAnalytics, in BaseActivity it is messageStore, in YMSEditAddressFragment it is resourceProvider, and in YMSAccountFragment it is analytics. The hand-written injector methods carry the same misleading names. Anyone reading the code has to look up each field's type to learn that it only shows and hides progress, and it is easy to confuse it with the real analytics tracker fields beside it. The fields and their injector methods should be named for what they hold. No behaviour should change.

MenuFragment has an injected field of type ProgressIndicator named basketAnalytics, declared right next to AnalyticsTracker analytics. Every use of it is a showProgress or hideProgress call. These calls go around the item quantity change, the basket line quantity change, the banner item fetch and the banner voucher coupon apply, with the keys "basket", "fetchanItem" and "applyingDatVoucher". Nothing about it is analytics. The same mismatch appears in other places. BaseActivity exposes the indicator as messageStore, YMSEditAddressFragment stores it in resourceProvider, and YMSAccountFragment keeps it in a plain field called analytics next to analyticsTracker.

The injectors follow the field names. MenuFragmentInjector has injectBasketAnalytics, BaseActivityInjector has injectMessageStore, EditAddressFragmentInjector has injectAddressRepository, and AccountFragmentInjector has injectAnalytics. The names look like leftovers from other dependencies, and they now actively mislead. The worst cases are MenuFragment and YMSAccountFragment, where a reader could take the field for the analytics tracker.

I will use one name everywhere: progressIndicator, matching the type. I could instead leave the fields as they are and add a comment at each declaration, like the note EditAddressFragmentInjector already has ("The ProgressIndicator goes into resourceProvider"). That comment is exactly the problem, though. It exists only because the name lies. Renaming the fields removes the need for the note, and the injector methods become injectProgressIndicator so that they line up with the field they set.

The rename has to reach every reader of the old names. In MenuFragment that means all the show and hide calls in the basket, line, item and voucher paths. The comment in the voucher branch about the "applyingDatVoucher" key has to stay correct. The keys themselves do not change, so each show is still paired with its matching hide. The public BaseActivity field reaches further. UtilHost calls show with "gps" on it. YMSPureDriverStartActivity dismisses "gps" in showPostcode, logLocationError and onLocationFailed. The onResume-side subscription in BaseActivity uses observeMessages and getMessage. Tests read getMessage directly: YMSStartActivityTest and DriverDoor's tap helpers. In YMSAccountFragment, logout, onLogoutCompleted and onLogoutFailed need updating, along with the injector's Javadoc and the BaseActivity class comment. The code probably has other subclasses or callers of BaseActivity that touch messageStore, so I still need a project-wide search for every old name before I am done.

For edge cases, nothing at runtime should differ. Because the injectors are hand-written static methods, the compiler will catch any stale reference. The one thing to watch is whatever wiring calls injectBasketAnalytics, injectMessageStore, injectAddressRepository or injectAnalytics. Those call sites must switch to injectProgressIndicator. That matters most for YMSAccountFragment, whose field has no @Inject and depends on the injector alone.

No new test logic is needed. The existing tests should keep pinning the behaviour. YMSStartActivityTest still asserts that the location lookup sets a message and later clears it, and DriverDoor still waits for getMessage to become null after taps. If those pass and the project compiles, the progress shown around basket changes, voucher application, item fetch, logout and GPS lookup is unchanged.